The shared base class for our settings screens is very hard to read. It reaches the support library and our own helpers through opaque names such as r(), p(), a(), C(), Preference.b_2, Preference.c_2 and Preferences.getString2. A reader cannot tell which fragment manager is used, which listener is being attached, or what value is compared. The same cleanup is happening across the rest of the app, so this class should use the standard, documented support-library names too. Settings must behave exactly as they do now: dialogs, preference listeners, theme switching, and the custom colour-theme picker.

The class is an abstract base built on PreferenceFragmentCompat. It shows alert and confirm dialogs through r() under the tags "AlertDialog" and "ConfirmDialog". For a confirm dialog it then sets this fragment as the target, using the same request code. It attaches change and click listeners to preferences by name through an overloaded a(). When the theme changes, it reads the stored "color_theme" value with Preferences.getString2, defaulting to "Default". If the new value differs, it applies the theme and calls p().recreate() after a 400 ms delay. When a preference's display dialog is requested, it checks r() for an existing fragment with its dialog tag. If the preference is a ListPreference whose C() is "color_theme", it shows ColorThemePreferenceDialogFragment.

None of that logic is wrong. The problem is that the names carry no meaning. The overloaded a() is the worst case, because only the parameter type, b_2 or c_2, shows whether a change listener or a click listener is being set. Nobody can check the theme dialog condition without knowing that C() returns the preference key.

I'll map each call to its documented name. r() becomes getFragmentManager(), p() becomes getActivity(), and C() becomes getKey(). The two listener types become Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, and the two a() calls become setOnPreferenceChangeListener and setOnPreferenceClickListener. I'm not adding wrapper helpers or comments to explain the old names, since that would keep the opaque calls alive. The other classes being cleaned up use this same vocabulary. BaseActivity moves to setSupportActionBar, getSupportActionBar and show(getSupportFragmentManager(), …), and ToolbarFragment moves to onResume, isRemoving and getActivity(). Using the real names here keeps the codebase consistent.

The setChangeListeners and setClickListeners signatures are public, so subclasses that pass listeners in must be updated to the new parameter types. I need to check every subclass of this base class and every implementation of the old listener types. Preferences.getString2 becomes Preferences.getString. I have to confirm that the helper exists with the same (context, key, default) shape and returns the same stored value, because the theme comparison depends on that default of "Default". The WIFI transfer fragment makes the same switch, so all remaining callers of getString2 need the same treatment.

The order of operations stays as it is. In showConfirmDialog, setTargetFragment still runs after show, and the same request code is used. The theme dialog still calls setTargetFragment(this, 0) before show, because PreferenceDialogFragmentCompat finds its preference through the target fragment and the key. getFragmentManager() on this fragment should be the same manager that r() returned. I'll confirm this so the duplicate-dialog check against FRAGMENT_TAG still finds an already-showing picker. The null and empty checks on the preference name arrays stay unchanged.

Tests should pin down behaviour rather than names. A confirm dialog should appear under "ConfirmDialog" with this fragment as its target and the same request code. Each named preference should end up with the listener that was passed in. A theme change to the current stored value should do nothing, and a change to a different value should recreate the activity. Asking to display "color_theme" should show the custom dialog exactly once, even if it is requested twice while the first one is still showing. Any other preference should still fall through to the default handling.